The product query loader still calls the old view-model members `searchRepository`, `handleSearchResponse` and `isLoadingFlow`, which the view model now names `productRepo`, `onSearchResponse` and `loadingFlow`. It has to follow the renamed API so the screen compiles, while keeping its current behaviour.

Right now `productQueryLoader` casts `viewModel.searchRepository` to `ProductSearchRepository` and calls `routeSearchRequest` with the query every time, because it has no empty-input check. On `Success` it hands the value to `handleSearchResponse`. On `ErrorResult` it only sets `isLoadingFlow` to false, so earlier products and the search response stay. The view model now exposes these as `productRepo`, `onSearchResponse` and `loadingFlow`. I'm switching the three references in this function to the new names and leaving the control flow alone. The cast, the unconditional request and the error path that clears only loading all stay as they are.

`productSearchLoader` already uses the same renames, and its empty-input branch now calls `appendProducts`. Other callers of the old names probably still need a look. A test should check that a success reaches `onSearchResponse` and that an error only sets `loadingFlow` to false.